The attach-menu click handlers, such as PickVideoAction, subclass kotlin.jvm.internal.Lambda and implement Function0 directly. That couples our UI code to the Kotlin runtime's internal, JVM-only classes. These handlers should be ordinary Kotlin callables that still do the same thing when invoked.

PickVideoAction is an internal class that holds the video picker launcher and the attachMenu state. It extends Lambda<Unit>(0) and also implements Function0<Unit>, and its invoke() sets attachMenu.value to false first, so the menu closes whatever the picker returns. Lambda lives in kotlin.jvm.internal. It is a compiler support class that the Kotlin runtime does not promise to keep stable. Function0 is simply what the JVM uses to represent a () -> Unit, so naming it explicitly adds nothing.

I'll have the class implement the function type () -> Unit directly and drop both imports. The invoke override and its body stay as they are. Callers that pass the instance as an onClick of type () -> Unit probably need no changes, because the type they accept is the same. I could turn it into a plain lambda at the call site, but that would lose the named class and its comments. The photo, photo-once, video-once, sticker, file and ask actions share the same pattern, so I'm changing them all at once. A test should check that invoking the action sets attachMenu to false.